The event list adapter sets its description text through an unclear helper on a class named c_2 in an unrelated imagepipeline package. That makes the code hard to read and ties the calendar UI to an opaque dependency. The description row should show its text, or be hidden when there is none, through a clearly named, self-describing utility.

In `EventListAdapter`, the description view is filled by calling `c_2.r(v.description, instance.getDescriptionAsPlainText(-1))`. That class also holds instance queries (`k`, `m`, `j`) and an emoji metadata reader (`q`), all under one meaningless name. The adapter only needs one behaviour: set the text, and make the view `GONE` when the text is empty, `VISIBLE` otherwise. I'm giving that a small `TextViews.showOrHide` in a view-utility package, using `TextUtils.isEmpty` so that both null and empty text hide the row. The other jobs move to their own classes, such as `InstanceQueries`.

The call site stays the same apart from the name. The other `c_2` users, namely the query callers, the tests and the emoji code, move to their new homes along with this. A test should check that empty or null text leaves the view `GONE`, and that non-empty text makes it `VISIBLE` with that text set.